The providers-on-map presenter still calls its view through the old `mvpView` accessor, which no longer matches how the base class it extends exposes the attached view. It should reach the view through the current accessor, so it compiles and keeps showing loading, camera moves, providers and errors as before.

Right now the coroutine in ProvidersOnMapPresenter runs on Dispatchers.Main. It calls mvpView.showLoading(), fetches the result inside withContext(Dispatchers.IO), then calls mvpView.moveCamera(cameraPosition). After that it dispatches on the result type: showProviders for a ProvidersResponse, showError(result.error) for an ErrorResponse, and showError(UNKNOWN_ERROR) for anything else. The class extends AnalyticsFragment<ProvidersView>. Across the project, view and presenter APIs are being renamed (ProvidersMapFragment now implements ProvidersView, attachView becomes attach), so the accessor here should become `view`. I should confirm that `view` on this base type resolves to the ProvidersView and not something else with the same name.

The fix is a plain rename at each call site. The order of calls and the threading stay exactly the same: loading first, then the camera move only for a load that was not cancelled, then result or error. A test should use a fake ProvidersView and pin that call order for all three result branches, including the UNKNOWN_ERROR fallback.